The crowd-funding order detail screen still reaches the server host through the old nested endpoints holder and sends its detail request with the old callback-setting call. The API layer is being consolidated across the app, and this screen is out of step with it. It should fit the new layer while behaving the same: the same agreement links open, and the detail request goes out with the same callback.

Today the two agreement handlers, text11 and text10, build their URLs from "http://", then ApiConfig.ApiEndpoints.getHost(), then the crowdFundingAgreement2 or crowdFundingAgreement1 path with orderId appended. A null orderId becomes "" first. The detail request puts order_id as is, even when null, and hands detailCallback to setCallback. The other screens are moving the same way. Endpoint lookups go to a standalone ApiEndpoints in com.welvibex.zq.api.page, replacing the holders nested under ApiConfig and ApiClient. Requests are dispatched with execute(callback), or load(callback) for paged requests, in place of setCallback and enqueue. This screen probably stops compiling once the old nested holder and setCallback go.

I'll swap the import to ApiEndpoints and call getHost() on it directly, leaving the URL strings and the empty-string defaulting as they are. The nested path could stay behind as an alias, but every screen would then have two ways to reach the host. This request is a plain typed one, not paged, so execute(detailCallback) is the right replacement rather than load. The comment above text11 still says the host comes from ApiConfig, so it is worth correcting while I'm here. A test should check that both agreement URLs keep the same host, path and orderId, including the "" fallback, and that the detail request is sent with orderId and reaches detailCallback.